Two problems in the recorder need fixing. First, if the output file cannot be created (for example, its folder does not exist), starting a recording crashes on a missing muxer instead of reporting failure. The listener should get onStartFailed, and stopping afterwards should return cleanly. Second, audio timestamps advance by a fixed amount per read no matter how many bytes the microphone actually returned. Short reads therefore drift out of sync, and the stale tail of the buffer gets written as sound. Each audio write should carry only the bytes read, timed by their real duration. Both fixes need test coverage.

Today GlVideoRecorder wraps the creation of its AudioWriter in a try/catch for IOException. It logs the exception and carries on with muxer left null. Whenever samplingRate is positive, it then builds an AudioRecorder around that null muxer. In stopRecording it calls muxer.release() without checking. So an unwritable path leads to a null being used later instead of a clean failure.

The fix I want is small. Audio setup runs only when samplingRate > 0 and the muxer exists. stopRecording releases the muxer only if it is non-null. I'm relying on the existing flow after that: with no muxer there is no audio, the encoder refuses to start, and the listener hears onStartFailed. I'll note that path in a comment at the catch. I still need to confirm that the encoder really does report onStartFailed in that case. The test will tell me.

I'm not throwing from startRecording. Callers already expect the asynchronous listener contract, and a failed start should look the same whatever its cause.

In AudioRecorder, the read loop hands buffer.clone() to an AudioFrameTask and adds frameDurationUs to timestampUs after every successful read. That is wrong whenever `read` is smaller than the buffer. It also copies stale bytes past `read`. I'll pass Arrays.copyOf(buffer, read) instead, and advance timestampUs by read * frameDurationUs / 4096. The comment will say that 4096 bytes are 1024 16-bit stereo samples, which assumes frameDurationUs is the duration of exactly that many bytes. I also need to make `recording` volatile. stopRecording writes it from one thread while the read loop polls it on another, and without volatile the loop might never see the change.

For the tests, I'll pull the repeated renderer setup into a startRenderer helper. The counting microphone becomes a field so that several tests can share it.

The first new test asks the recorder to write to "gone/clip.mp4" under the temp folder, where the directory does not exist. It waits up to five seconds on a latch that onStartFailed counts down. It then asserts that stopRecording returns 0 and stops the renderer.

The second test drives AudioRecorder directly with an AudioWriter subclass. The subclass accepts addAudioTrack and records each writeAudio call's length and timestamp. It waits for at least three reads, polling up to 500 times at 10 ms, then stops. It asserts that the gap between the first two timestamps equals the first write's length divided by 176,400 bytes per second (16-bit stereo at 44.1 kHz), with a 100 µs tolerance. This test checks the arithmetic against real byte counts. It does not check it against the fixed frame duration.

One edge case: the shadow microphone always returns the full size, so this test cannot catch short-read truncation. It does pin down the timestamp formula.